The inactivity auto-disconnect can judge the connection idle from a lock collection other than the one it is synchronized on. A lock taken around the 30-second mark may then race the check. The idle check should use one consistent view of held locks, and a caller whose lock lands just after the check should still end up connected.

After `delay(30_000)`, the job takes `connectionStateLock`, then synchronizes on `connectionLocks.value`, then reads `connectionLocks.value` again to call `isEmpty()`. Those are two separate reads of `value`. If the collection is replaced between them, the job holds the monitor of one set and checks emptiness on another it does not hold. The result can be an idle verdict that no monitor protects.

I'll read `connectionLocks.value` once into a local, then synchronize on it and check `isEmpty()` on that same reference. I read it before entering `connectionStateLock`, which is probably the order a caller acquiring a lock uses; I should confirm that against the acquire path. A lock that lands in a newer collection after my snapshot is not seen, and I rely on that caller reconnecting after `Disconnected`; that also needs a check. The `ongoingOperationCount` condition stays as it is. A test should swap the collection during the check and assert that the decision uses one set throughout, and that a lock taken just afterwards still ends up connected.